When a user picks a photo as the keyboard background, the typing keyboard should show that photo behind the keys. Today only the key colours are checked when the keyboard is drawn. The saved picture, stored in preferences under "keyboardbitmapback" as Base64-encoded PNG text, is never verified to reach the screen, so a regression there would go unnoticed. The wanted outcome is that a saved background picture fills the keyboard and shows at the edge of a key, even when the picture is much smaller than the keyboard. That keeps custom photo themes from silently falling back to plain colours.

The existing test sets keyBgColor to 0xFFFF00FF, keyRadius to "0" and keyStroke to "1". It then starts the input view, measures it at 1000 pixels wide with unspecified height, lays it out and draws it into a bitmap. At the 'q' key it asserts that the pixel at (x+1, y+1) is R.color.five and the pixel at (x+8, y+8) is the magenta fill. Nothing covers the photo background, which the creator screen saves into the "keyboardbitmapback" preference. I want the same test to go on and prove that a saved photo actually appears in the drawn keyboard.

The measure, layout and draw steps are needed twice, once for the colour-only state and once after the photo preference is set. So I am moving them into a small private helper that returns the drawn bitmap. The helper calls onStartInputView every time. That matters because the service probably reads its theme preferences when the input view starts, so redrawing without restarting could show the stale state. I prefer this to writing a separate test method, because continuing from the already-set colours shows the photo taking over from a known baseline.

For the picture I am building a 20 by 10 bitmap filled with Color.GREEN, compressing it to PNG and storing it with Base64.DEFAULT. That encoding inserts line breaks, so the decoding side has to tolerate them. The picture is far smaller than a 1000-pixel-wide keyboard. Seeing green at q's corner therefore probably means the photo is stretched over the whole keyboard, not drawn once at the origin. I check the pixel at (q.x+1, q.y+1), where the first draw showed the stroke colour. A green value there means the photo shows at the key's edge after the redraw. I am not asserting anything about the centre fill after the photo is set; I leave that open.

I am also adding the Color, Base64 and ByteArrayOutputStream imports. The 'q' key is looked up once, before the first draw, and reused for both checks. That assumes its position does not change between draws, which seems reasonable because the layout width stays fixed at 1000.